The home screen activity carries state nothing uses. It remembers the last tab it was asked to show, but nothing reads that value back. Its forward method passes an "isNewUser" flag that the screen never acts on. It also exposes its home view holder publicly, and only a test uses that. This misleads readers who are already tracing the login paths into the home screen, since it hints that a new-user flag or a saved tab changes something. Remove the dead state and make the docs say plainly what forward does.

Today showTab writes the tab it shows into a field named tab. The class comment and the field's own comment present that field as kept state. Nothing in the class reads it back, though: showTab works from its argument alone. forward puts "isNewUser" into the intent next to "tab", but I expect only "tab" is read when the activity starts. I still need to confirm that no other code pulls "isNewUser" out of this intent before I stop sending it. getHomeViewHolder is public, and probably its only caller is MainHomeTest.

I am keeping forward's signature, including the isNewUser parameter. Login and launch callers across the project call it that way, and the phone login path is being folded into the shared login-result handling at the same time, so changing the signature now would ripple too far. Instead I document that isNewUser is not used and that tab 0 means the home page. Removing the field means showTab no longer assigns this.tab. Its visibility switch and the lazy creation of the dynamics view stay exactly as they are.

The getter goes away, so MainHomeTest has to reach homeViewHolder by reflection. It already uses reflection to read the holders array of TabbedViewHolder. The tests should still pin down that forward with TAB_DYNAMIC shows the dynamics holder and hides the home content view. They should also check that any other tab shows the home page. None of that behaviour should move when the field and extra go away.